The click handler that opens the patrol point, inspector, leader and inspection-project pickers is hard to read. Its four branches use numbered names like `sb`, `sb2`, `sb3`, `sb4` and `intent1` to `intent4`, and the numbers don't match the order of the branches. A reader has to trace each one to learn which list it holds and which screen it opens. I'd like each branch to say plainly what it collects and launches, so the code is easier to maintain. Nothing the user sees should change, and each picker must receive exactly the same extras as before.

The click handler has four branches: `tv_addxc`, `tv_addxcy`, `tv_addxcy_leader` and `tv_addxcx`. Each one walks a current selection list and appends an id plus a comma to a `StringBuffer`. It then builds an `Intent` for a picker activity, strips the trailing comma, and passes the result as `checkids` along with `lx`, `isAddNew` and `isModifyEnable`. The patrol point branch reads `cur_PatrolPointList` and opens `PatrolPointListActivity`. The inspector and leader branches read `cur_dataList_xcy` and `cur_dataList_xcy_leader`, use `getUid()`, and both open `InspectorListActivity`. Only the leader branch adds `isLeader`. The project branch reads `cur_dataList` and opens `AddInspectProjectActivity`.

The trouble is only in naming. All the case labels sit in one switch body with no braces, so Java makes every local variable name unique across the whole switch. Someone met that rule by adding numbers, and the numbers don't follow the branch order: `sb2` belongs to the first case and `sb` to the second. When I read the leader branch, nothing in `sb4` or `intent4` tells me it holds leader uids. That makes it easy to copy the wrong buffer into the wrong intent when someone edits these branches.

I'll rename each buffer after what it collects: `pointIds`, `inspectorIds`, `leaderIds` and `projectIds`. Each intent gets named after its destination: `pointListIntent`, `inspectorListIntent`, `leaderListIntent` and `projectIntent`. The new names are still distinct across the shared switch scope, so the code compiles without adding braces.

The duplication suggests another fix: pull the join-and-trim step into a helper method, or wrap each case in its own braces and reuse one short name. I'm not doing either. A helper would have to cope with different element types and different accessors (`getId()` in some branches, `getUid()` in others). That means a functional interface or one overload per type, which changes structure, not just readability. Braces with reused names would remove the collision but keep names that say nothing. Renaming keeps the change mechanical and easy to review.

The risk is a rename slip, such as one branch appending to or reading from another branch's buffer, or one intent losing an extra. I'll check that every branch still reads its own list and uses the same accessor as before. The extras must keep the same keys, including `isLeader` only on the leader intent, and each `startActivity` call must get the intent built in its own branch. The ternary that returns an empty string for an empty buffer, and otherwise drops the last character, stays the same apart from the name. I'll also keep the `Log.e` calls with their tag and message text as they are. The comment above the patrol point extras still describes the format correctly. No other files should need to change, because the extra keys the receiving activities read stay the same.

A test should capture the intent each click launches, for example with a Robolectric shadow. It should assert the target class and that `checkids` is the ids joined by commas with no trailing comma. It should also check that `checkids` is an empty string when the list is empty, and that `isLeader` appears only on the leader intent. Running it before and after the rename would confirm that behaviour is unchanged.